Across the app, nearly every network call is written as a cast wrapped around the request chain, such as ((GetRequest) HttpRequests.get(url, params).tag(this)).execute(...), and the same with PostRequest for JSON posts. The casts add nothing. They use raw types, so the callback is passed without generic checking, and the extra parentheses make the chains hard to read and easy to break. I want these calls to read as plain fluent chains with no casts and no unused request-type imports. Every request must keep its URL, parameters, body, tag and callback exactly as they are now.

In this activity, every request helper builds a call through HttpRequests.get(...) or HttpRequests.postJson(...). It chains .tag(this), casts the result to raw GetRequest or PostRequest, and only then calls .execute(...) with a JsonCallback or StringCallback. This covers the compensate share, item analysis, insist, community info and auto-bounced calls. The only reason for the imports of GetRequest and PostRequest is these casts. The same pattern appears in the other activities and fragments that change alongside.

The casts are probably left over from a time when the helper or tag returned a type too loose to call execute on. In OkGo's request classes, tag returns the concrete request type. So if HttpRequests.get and postJson return typed requests, the chain already ends in something with execute on it. Casting to the raw class discards the String type parameter, so execute(Callback) is only checked unchecked. I still need to confirm the declared return types of those two helpers before I rely on this. One option is to keep the casts and parameterise them as GetRequest<String>. That would silence the raw-type warning, but the noise would stay. Another is to add a wrapper method that tags and executes in one step, but that hides the tag and changes every call site's shape for little gain. Dropping the cast and letting the chain flow is the smallest edit, and it leaves each call's arguments untouched.

Nothing about the requests changes. The URLs, the HttpParams contents, the JSON body built with Gson, the tag of this and the callbacks all stay exactly the same. Only the wrapping goes away. After the casts are gone, the two imports are unused in this file and should be removed. In each other file I should check before dropping them, because a file may still use GetRequest elsewhere. The offline player activity is one such case: it keeps its GetRequest import and loses only PostRequest. I also need to sweep the remaining call sites in the project so the pattern does not linger in a few places.

The first thing to check is that the project compiles with no new unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that each request still carries the activity or fragment as its tag. Cancellation by tag probably depends on that. It should also confirm that the URL and parameters or body reaching the client are unchanged, and that the same callback receives success and error responses as before.